In the permission list adapter, the click listener for each permission row is built from a class named PermissionListAdapter$onCreateViewHolder$1, which is hard to read. It should be a clearly named selection listener type so the code is easier to understand and maintain.

Right now onCreateViewHolder, in the branch that inflates permission_list_item into a ConstraintImageTextBinding, creates a PermissionListAdapter$onCreateViewHolder$1 with the adapter as its argument. It then passes that object to PermissionItemViewHolder as the listener. The dollar-sign name is unclear and tells a reader nothing about its role, which is probably handling selection of a permission entry. I want to give it a descriptive name, PermissionSelection, and keep the constructor taking the adapter, so the instance is built and handed to the view holder the same way as before.

The behaviour should not change. The new class should keep whatever callback logic the old one had. PermissionItemViewHolder's constructor parameter type still needs a look to confirm it accepts the renamed type, and any other references to the old class need updating. This goes with related tidying elsewhere, such as binding and image-option type updates in the message thread adapter. A test should check that tapping a permission row still reaches the adapter's selection handling.